The user-ID methods on the MSL credential registry have names that say nothing about what they do. Reading login and profile flows means guessing what `AuthFailureError()` and `NetworkError(String)` are. They should be named for their real behaviour so the flows read clearly, and no behaviour should change.

In `attemptLogin`, the code reads the current MSL user ID through `NoConnectionError().AuthFailureError()`. If one is already present, it logs it; either way, it then stores "TEMP_PROFILE_ID" through `NetworkError(...)`. The registry implementation shows what these calls really do. `AuthFailureError` returns `userId`, `NetworkError(String)` assigns it and persists it through PreferenceUtils, and `NoConnectionError()` nulls it and removes the preference. Their names sound like error callbacks, which makes the login flow misleading to read.

I'll rename them to `getUserId`, `setUserId` and `clearUserId` on the interface and on every implementer, including `CredentialsProfile`. The callers have to be updated too: the SSO flow, both profile flows and `UserManager`. I'll also give the differently named MSL agent methods matching names, such as `hasUserIdToken`, `copyUserIdToken` and `deleteSsoToken`. The accessor `EventSender().NoConnectionError()` stays as it is for now, since changing it would spread further. A test should confirm that the existing-ID log still fires, that the registry holds "TEMP_PROFILE_ID" after the call, and that the stored preference matches it.